In OrderPermissions, two fields do not follow the naming of their neighbours. `mCancel` breaks the `xxxEnabled` pattern, and `extraFlag` does not say what it controls: the order-detail invoice button, fed from `isSupplymentInvoice`. Rename both so readers and callers can tell what each flag means, with no change in behaviour.

Every action flag in OrderPermissions follows the `paymentEnabled`/`refundEnabled` style except `mCancel` and `extraFlag`. `extraFlag` is worse. OrderDetailFragment sets it from `detail.isSupplymentInvoice` and reads it directly to show or hide `orderdetail_bottom_invoice`, but nothing in its name says so. I rename them `cancelEnabled` and `invoiceApplyEnabled`. `canCancel()` keeps its logic: the flag ANDed with `isConfigEnabled("cancel")`.

I only rename, because any other step would change behaviour. I could add a `canApplyInvoice()` gated by config, but that would change when the invoice button appears. I also leave `mType` alone, since it is not an action flag. The fields are public, so every writer and reader has to move too. That means the fragment, both for its assignments and for the invoice visibility check, and `OrderRulesTest`, which sets `mCancel` directly. Other references across the project still need a search. The existing test should still show that `canCancel()` is true when the order allows it and turns false once the config group switches it off.